Every caller of `componentStorage.getOrCreateComponent(SomeApi::class)` has to cast the result back to `SomeApi`, even though the class it passes already names the type. This is repetitive, noisy boilerplate across fragments, services and component factories. Callers should get the typed component directly, without a manual cast.

Today each call site passes a `KClass` key and then applies `as SomeApi`. In this factory that happens for `CoreUiComponentApi`, `EmployeesComponentApi` and `CardsComponentApi`. The same pattern repeats in `FeedbackFragment`, `AppSettingsFragment`, `DepartmentListFragment`, `DownloadFileService` and others. The key already carries the type, so the cast restates it every time. Making `getOrCreateComponent` generic over the `KClass<T>` it receives lets it return `T` directly. This keeps the explicit class argument callers already use, rather than adding a separate reified helper next to it. Once that is in place, every caller drops its cast, and call sites wrapped in parentheses just to cast can chain `.inject(this)` straight on.

The failure mode stays the same. If the storage holds something else under a key, a `ClassCastException` is still raised, though the cast now probably happens inside the storage instead of at each caller. I'm rewording the comment in `getCoreUiComponent` so it no longer refers to a cast at that line. A test should check two things: requesting a component returns an instance of the requested type, and a mismatched stored entry still fails with `ClassCastException` rather than passing silently.